The dictionary/code cache classes and their callers carry misspelled and cryptic identifiers: a private helper called updateDoctMapParent, and loop variables like co, cods, code2. They hurt readability and make searching awkward. The code should use clear, correctly spelled names, with behaviour left exactly as it is.

In DictCacheElementImpl, when a dict is updated, the node's old value is passed to updateDoctMapParent. That helper re-keys the code map to the new code, and the node's value is replaced right after. The name is a typo for "Dict". It is private, so renaming it to updateDictMapParent only touches its single call site. The recursive toString walks searchChildren and names each child co, which says nothing. I'm renaming it to child. The logic, the root check and the warning message all stay as they are.

The same cleanup runs through sibling classes. CodeCacheElementImpl gets the same treatment for its ne/cods/co names. AreaSelectorAction gets clearer names for its child JSON. CodeDaoImpl fixes modiyfCode and modiyfChildCode. Because those are interface methods, the CodeDao declaration and every caller have to be renamed too, so I still need to search the project for them. No behavioural test is needed. The existing tests for updating dicts and printing the tree should pass unchanged, and compilation confirms nothing was missed.